The genres list screen can crash when its data finishes loading after the fragment's view has already been destroyed. Separately, the icon update thread may miss a stop request, or run on after being told to stop. Both should shut down cleanly.

IconUpdateThread loops while `running == 1`. Right now the field is a plain int that `run()` sets to 1 on entry. That causes two problems. The field is not volatile, so the write of 0 in `terminate4()` from another thread is not guaranteed to be seen by the loop. Also, if `terminate4()` is called before `run()` starts, `run()` overwrites the 0 with 1 and the thread runs anyway. The comment says terminate only clears the flag checked once per pass and does not interrupt the sleep, so one extra pass is expected. I'll make the field volatile and initialise it to 1 at construction instead of in `run()`. That way a stop issued early is kept. I'm leaving the flag-based design alone rather than switching to interrupts.

`showList()` touches `progressContainer` and `getListView()` unconditionally. When a load callback arrives after the view is gone, `getListView()` probably throws. Returning early when `getView()` is null avoids that. Callers of `showList()` probably need a look to check they don't assume it always succeeds. Tests should cover terminating the thread before it starts, and calling `showList()` after the view is destroyed.